The view-binding classes call their lookup helpers through unclear names. LiveActivity's binding calls `rh.d` from `unnamed.rh`, while sibling bindings call `ViewFinder` methods. A reader cannot tell from `rh.d` that the view is required and cast to the field type. Every binding should call one shared helper whose method names say what each lookup does, so the bindings read and can be checked the same way.

LiveActivity_ViewBinding extends BaseActivity_ViewBinding and binds five fields: rootContainer, mineMicBtn, coverGroup, startTimeView and messageInputView. Each goes through `rh.d(source, id, "field '...'", Type.class)`. The comment above these calls says each lookup finds the view by id, casts it to the field type, and uses the field string in the error when the view is missing or has another type. That is probably required-and-typed lookup, but the name `rh.d` does not say so. The base binding already states its intent by calling `findRequiredViewAsType` and `findRequiredView`, only through `ViewFinder`. I plan to point this file at the same `Utils` class the other bindings move to, and to call `Utils.findRequiredViewAsType` with unchanged ids, description strings and classes. A second, local alias would keep the naming split, so I am not adding one.

The other bindings change along with this file. The base binding, RecMiniBanner_ViewBinding and VIPLectureHomeActivity_ViewBinding all switch to `Utils`, and VIPLectureHomeActivity_ViewBinding's `findView`/`castView` pairs become `findRequiredView` plus `Utils.castView`. Some of those files used `findViewAsType` and will now use the required form. Before I commit to that, I still need to confirm those views really are always present in their layouts. I also need to check that `import Utils;` resolves where `Utils` actually lives. A test should bind LiveActivity against its layout and confirm all five fields come back non-null with the right types. It should also check that a layout missing one of these ids fails with an error naming that field.